The shared Robolectric test helpers are split between two places: `TestSupport` holds `waitFor`, while login, server, click and text helpers sit in a UI-package `MeSupport`. Some tests also repeat their own toast-waiting and list-paging code. All tests should draw on one common helper class.

Right now this test imports `waitFor` from `com.callanix.android.TestSupport` and takes `click`, `login`, `next`, `open`, `server`, `text` and `toastIs` from `com.callanix.android.ui.MeSupport`. Tests in other packages, such as `MeActivityTest` in `com.callanix.android` and `KitScreensTest` in `com.yuntongxun.kitsdk`, cannot lean on a helper that lives in the ui package as cleanly. So they fall back to inline `ShadowToast` polling or, in the case of `MeActivityTest`, a hand-written `TextView` lookup. `UserCollectActivityTest` keeps a private `nextPage` that drives the scroll listener through reflection.

I am folding everything into `TestSupport` so there is a single import source. That is simpler than adding more to `MeSupport` or keeping two classes that share state, such as the mock `server`. In this file the only work is repointing the static imports. The signatures of `click`, `login`, `next`, `open`, `server`, `text` and `toastIs` must stay the same after the move, so the test bodies need no edits. The other test files switch their imports the same way. `MeSupport` itself probably needs deleting once nothing uses it. The check here is simply that every test still compiles and passes unchanged.